The creative-tab loading test only checks that one known item appears in each tab, and it does so by reaching into the mod's item registry objects. That tells us little about what a player actually sees: the tab name, how many entries it shows, and what comes first. Item and block tooltips are not checked at all. I want the loading test to check the tabs as a player sees them, and to confirm that tooltips show the item's name followed by its description lines.

Right now the test walks each creative tab, asserts that no display item is empty and that no item is listed twice. Then it checks that DUNGEONS_TAB contains ORB_OF_DOMINANCE_ITEM and that W_I_P_TAB contains SACRED_TABLET, comparing items through DungeonsItems. Those checks pass as long as the item is somewhere in the tab. They don't care about ordering, the tab's translation key or how many entries it has. Each check also has to go through the registry object, which ties the test to internal field names.

Instead I'll ask the test world for a rendered summary of each tab through World.tabs(). Each summary string starts with the tab's key and an entry count. For the first tab I'll check the exact prefix: "creativetab.dungeons_tab (149): [1 minecraftdungeons:monstrous_ingot". That pins the count and the first stack, so a reordering that changes the first stack or a dropped registration will fail the test. The work-in-progress tab's count is probably still changing, so I'll only check its key prefix and that it contains minecraftdungeons:sacred_tablet. Both assertions pass the string as the message, which makes a failure readable. The DungeonsItems import is no longer needed, and World has to be imported.

For tooltips I'll add a test that gives the player an item and reads World.tooltip(). The arch illager relic should list its id, then "Relic Mode: 1", then its desc1 and desc2 keys. That checks the mode line comes before the descriptions. The pulsing obsidian block item should show its id and then its desc1 and desc2 keys, block-prefixed and with no mode line. The description lines come back as untranslated keys, so the test pins keys and order, not the English text. World.tabs, World.tooltip and the other World helpers the neighbouring tests rely on probably still need to be added to the test harness.